Two public methods on `CxController` have numbered names that say nothing about what they do: `getScanReport2` and `showScanPathPoint2`. Anyone reading the callers in the views, `GetScanResultsStep` or the scan tests has to open the method to find out. Both should have descriptive names so the call sites read clearly.

`getScanReport2(sessionId, scanId)` returns a `GetScanQueriesAdapter`. Callers take `getQueryModels()` from it, so it really fetches the queries for a scan. Its trace message still says "getScanReport", which probably adds to the confusion beside the plain `getScanReport` above it. `showScanPathPoint2` comes as two overloads, one without `jumpToGraphs` that passes false. It selects a result point and/or a path node in the model, then refreshes the path view. I plan to rename them `getQueriesForScan` and `showScanPathPointAndNode`, keep the signatures as they are, and keep the two-argument overload delegating to the three-argument one. I won't add a deprecated alias because these seem to be used only inside the plugin. That still needs a quick search to confirm.

Every call site has to move in the same change or the build breaks: the two asserts in `ScanJobsTest`, `GetScanResultsStep`, `TableResults`, `CxViewerTableResults`, and the four calls in `CxViewerFullGraph`. Nothing changes in behaviour. The existing scan tests that check `getResultsAmount()` equals 2 should keep passing unchanged, and that is enough to pin the rename down.